Several frame classes that lay out stacked panels or compute print scaling have casts that do nothing, such as casting int panel heights and positions to int, or casting a double literal to double. They clutter the layout code and trigger compiler or IDE warnings. Remove them without changing layout or printing behaviour.

In Frame_RentabOp2, the layout method stacks panels vertically. The first panel sits at left and top. Each later panel goes below the previous one, at its getY plus its getHeight plus gap. Each panel's own height is wrapped in an (int) cast, but JPanel.getHeight already returns int, so the cast is redundant. The same redundant pattern shows up in Frame_RentabOp3 and Frame_Parceria. Frame_Parceria also casts getY and its sum with getHeight, including inside getPreferredSize. The print scaling code in Frame_RentabOp1 and one other frame writes (double)1.05, where 1.05 is already a double literal.

I drop only the cast that does nothing in each case. The outer (int) around 1.05*w has to stay, because that product is a double and scaleToWidth presumably takes an int. In Frame_Parceria I keep the parentheses around the Y sum so the expression reads as before. I don't pull the stacking loop out into a shared helper here. That would be a bigger refactor than clearing warnings. Since nothing changes at runtime, the only useful check is that these frames compile cleanly and that panel bounds and print scale come out identical to before.